In the Google Pay plugin tests, the test for getActiveWalletID and the test for getHardwareId repeat the same steps word for word. Each calls the action, checks that the answer holds an id, calls it again and checks that the same id comes back. The check should live in one place so that both tests stay identical and easy to read.

Today each of the two tests calls page.exec(PAY, action) and reads page.later(). It then checks that the answer matches "S01 cb1 s" followed by 36 hex or dash characters. It calls the action a second time and expects the same text with cb1 changed to cb2. Only the action name differs between the two tests. A private helper that takes the action name is the simplest way to capture this. Each test then becomes a single call and keeps its present name, so it is still clear what each one claims. I choose a plain helper over a parameterized runner because it matches how this test class already works. It also fits the nearby EBS test, where repeated setup is pulled into a private method in the same way.

The helper must keep the exact regex and the cb1 to cb2 replacement, so the checks do not get weaker. Its doc comment should say that page.later() is needed because the id is answered only once the task's listeners have run. The tests should still prove two things: the first answer is a well-formed id, and a repeat call gives back the same id on the next callback. For getActiveWalletID this also covers a wallet that is created when it does not exist yet.